The player's callback interface is named as if it only fires when playback finishes. It actually fires after stop, completion, error, prepare and every info event. The misleading name leads readers of the playback service and manager to assume "finished" semantics. Rename the listener and its method so they describe a general player state change, with no change in behaviour.

In BasePlayerManager, the stateListener field is typed as FinishListener. It is set through setStateListener, and onFinished() is invoked at the end of several different paths, one of which runs right after onAutoPlay(). The interface's own doc comment already says it is notified after stop, completion, error, prepare and every info event. So the name FinishListener/onFinished is simply wrong. PlaybackService implements it, and its comments talk about "the first completion" even though the first call may come from prepare or an info event. I could add a separate finished-only callback, but no caller needs one. The only consumer uses the callback to start the foreground notification and then refresh it.

I'll rename the interface to PlayerStateListener and the method to onStateChanged. I'll update the field, the setter and every call site in the manager, and leave the null checks and call positions exactly as they are. PlaybackService needs its import, implements clause, override and comments updated to match. Other implementors or callers probably need a search. No behaviour changes, so compiling plus a check that the notification still appears on the first state event is enough.